The profile screen misbehaves in several failure cases. If the follow-status query fails, the screen crashes reading a result that is not there. When Android wants a storage-permission rationale, tapping "update image" does nothing. The picker opens even after the user denies permission. Failed writes and unreadable files are silently ignored. Follow and unfollow run before the friend's id is known. The boards listener keeps running after the screen is closed. I want each of these cases to tell the user plainly, skip work it can't do, and release the listener when the screen is gone.

Today the follow-status lookup calls task.getResult().getDocuments() with no check that the task succeeded. A failed query probably throws there, which would take the activity down just from opening a profile. Elsewhere a completion handler evaluates task.isSuccessful() and throws the value away, so a failed write never reaches the user. The boards snapshot listener returns quietly when value is null, and the upload path reads the file in a try block whose catch branches only print a stack trace. After that it carries on using the path and bytes as if the read had worked.

The permission flow has two defects. In show_update_img_dialog the request is made only when shouldShowRequestPermissionRationale is false, so in the rationale case the tap does nothing. In onRequestPermissionsResult the branch for MY_PERMISSIONS_REQUEST_READ_STORAGE calls open_Intent() whatever the user answered. I will request the permission in both branches and show the existing "Please allow Storage Permission." toast first when a rationale is due. The result handler will open the picker only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it shows that same toast, which matches how the other request code already handles a denial. I'm not building a separate rationale dialog. A toast is enough here and keeps the flow in one place.

For the error paths I'll use the same small toasts the file already uses ("Something Went Wrong", "Please try again."). The follow query returns early on failure, leaving the button in its default "Follow" state, which matches the comment that fol starts false. In the file-read path I'll switch to try-with-resources so the stream is closed even when read throws. Both catch branches will then show a toast and return, so nothing is uploaded from an empty byte array. The explicit buf.close() inside the block becomes redundant, but it is harmless. In the activity-result handler, picking an image will clear Custume_Video_thumbnail_path. Otherwise a video thumbnail left over from an earlier pick would probably go along with a later image upload.

followUser and the unfollow method both depend on friend_id, which is set asynchronously. If the user taps before it arrives, the unfollow path shows "Unfollowed Successfully" and deletes against a null id, and the follow path builds a map holding a null id. Both will get a guard that shows "Please try again." and returns, placed before the success toast.

The boards listener is registered with addSnapshotListener and never removed. It keeps rebuilding adapters after the activity is destroyed. I'll keep the returned ListenerRegistration in a field and remove it in a new onDestroy override, guarded against null in case the listener was never attached. I chose onDestroy over onStop because the listener is attached once, and removing it in onStop would need a matching re-attach. I'll also make the null-value branch show a toast. That branch can fire during teardown, though, so it's worth checking it doesn't flash an error while the screen closes.

Tests should cover these cases. A failed follow query must leave the button at "Follow" without crashing. Denying the storage permission must not open the picker, and granting it must. A rationale-due state must still trigger the request. Following before friend_id is set must change nothing. An image picked after a video must leave no thumbnail path. The listener must be removed after the activity is destroyed.